Earning the ad-free reward before any native ad has arrived should not break the main screen. The list's ad placeholder row should simply stay empty, and the app should be marked ad-free. This path currently has no test coverage.

Today `setNative` in MainActivity copies the title and bitmap from `natives.getNative()` unconditionally. Its comment even says the native ad must be non-null. A reward can probably arrive before any native ad has loaded, for example when the user taps `adfreeBtn` right after launch. If that path reaches `setNative`, it dereferences null. The fix is to guard the copy and still set `hasNative` and notify the adapter, so the row simply keeps its empty placeholder. I prefer this over making the reward wait for a native ad, because the ad-free state should not depend on ad loading.

The test should build MainActivity without ever delivering a native ad. It then loads the reward ad and advances time with the `wait` helper, probably past the 30-second delay that `loadAd` queues. After clicking `adfreeBtn`, it asserts that `AdFree.isTrue` holds and that the row at `nativePos` renders an empty `item_title`.